The global search user-ID job no longer compiles against the current core and repository APIs. The result type, the user repository call, the referral config call and the state field for the toast text have all changed. Bring the job in line so global search builds again and still fills in the user ID and copy-toast message.

FetchUserIdJob updates viewState in one place. It matches the response of userRepository.fetchUserId() against Result.Success and Result.Failure, falling back to an empty string on failure. It then copies the state with userId and a toastMessage taken from referralCachedConfigsUseCase.execute(). Across the feature, the result type is now Result2 under app.core.result. The repository is called directly as userRepository(), the config use case exposes getToastMessage(), and the state's field is copyToastMessage. That last name matches what SearchPostScreen now reads as state.copyToastMessage when copying to the clipboard. So the job no longer compiles.

I'll keep the logic as it is and only rename. Success yields response.value, failure yields "", and both values are still set in one atomic update. I don't want to change how failures are handled as part of an API migration. The comment above the update block probably explains why the repository call and the config call run inside it, so I'll keep that arrangement. Whether the other viewmodel files in globalsearch still reference the old names needs a look. A test should pin down that a success sets userId to the returned value, that a failure sets it to empty, and that copyToastMessage holds whatever getToastMessage returns.